The support ticket reload step on the ticket detail screen is built on coroutine and callback types with unclear names (F4.i, D4.e_2, y4.s_2.a, c4.b_2.u, O4.j_2), plus project-local callback and suspend-function interfaces. This makes it hard to read and hard to call from ordinary Kotlin code. The sibling reply, fetch and error steps are being moved to the standard Kotlin coroutine and function types, and the reload step should match them. Its success callback should be a plain no-argument function. It should also use the current names of the error parser and the adapter's highlight field. Behaviour must not change.

Right now SupportTicketLoadContinuation extends F4.i and implements SuspendFunction2. It takes an ActionCallback for success and threads a D4.e_2 through create and invoke. When it runs, it checks the incoming result with c4.b_2.u. It hides the loading dialog if there is one, and it fails hard if binding is null. It stops the srlSupportTicket refresh spinner. Then it branches on the response. If the call was unsuccessful or the content is null, it shows a SimpleDialogFragment built from the parsed error body and the HTTP code. Otherwise it builds a ticket and stores it in mTicket. It clears the adapter's focus, redraws the previously focused row, calls refreshComments, and finally invokes the success callback. It returns y4.s_2.a as its unit value.

The problem is readability and fit, not behaviour. None of those short names say what they are. Their roles only become clear from how they are used: a coroutine lambda base, a continuation, the unit value, a result check, and the null-check helpers. The reply, fetch and error continuations in the same package are moving to SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics and Function0<Unit> in the same pass. This class needs the same treatment so the four stay consistent and the activity can hand the three that take a callback the same kind of callback.

I could keep ActionCallback and put a thin bridge to Function0 at the call site. That would keep two callback vocabularies alive side by side for no gain, and the sibling classes are dropping ActionCallback anyway. So I am changing the field and constructor parameter types directly. Each helper maps one to one: throwOnFailure replaces the result check, throwUninitializedPropertyAccessException replaces the lateinit-style failures for binding, adapter and mTicket, and checkNotNullExpressionValue replaces the fragment-manager check. The explicit `throw null` after each uninitialized-property call stays. Control flow and ordering remain exactly as they are.

Two member accesses are also out of step. The error path calls ViewUtils.parseErrorJson, but the reply continuation already calls ViewUtils.parseErrorBody on the same kind of Response. I am switching to parseErrorBody so both report server errors the same way. The adapter reset writes focusedItem. The field it should clear now looks to be highlightedId, so I will set that to null instead. I need to confirm that TicketCommentAdapter really declares highlightedId with a nullable type, and that nothing else still reads focusedItem. The existing note about reading focusedPosition before clearing it still applies, because the old row has to be redrawn so it no longer looks focused.

Outside this file, whatever constructs SupportTicketLoadContinuation, probably SupportTicketDetailActivity, now has to pass a Function0<Unit> and a Continuation. That call site needs a look, along with any remaining references to ActionCallback and SuspendFunction2. Once every user is gone, those interfaces may be removable, but I will check that first. The fetch continuation now calls sendComment rather than sendMessage, so the activity side probably changes in the same sweep.

For tests, a successful reload with content should set mTicket and clear highlightedId. It should stop the refresh spinner, hide the loading dialog, call refreshComments, and invoke onSuccess exactly once. An unsuccessful response, and a successful one with null content, should each show the error dialog carrying the response code and must not invoke onSuccess. Both paths should still clear the spinner and the loading dialog. It is also worth checking that invoke returns Unit.INSTANCE.